When the recommendation detail screen can't reach the server, it only flashes a network-error toast. The page never leaves its loading state, so the user is stuck with no failure view and no way to retry. The page should show its failed state instead, and a test should cover it.

Today the GET_DETAIL_DATA handler in RecommendationDetailActivity treats arg1 == -1 by showing the net_error toast and breaking out. A comment states plainly that the load state is not changed. So a network failure leaves the load view manager wherever it was, probably still loading. The success path hands off to the base class, which moves on to initValues. The fix is to call changeLoadState(HHLoadState.FAILED) after the toast on the -1 path. I'll keep the toast because it is the user-visible message. I'll also update the comment, since it would otherwise describe the old behaviour. I can't tell from here what the failed view offers for retry, so that needs a check.

For the test, I'll point the library.api.base system property at a port that refuses connections. Then I'll build RecommendationDetailActivity with recommend_book_id "1" and wait with AppHost.await until getLoadViewManager().getLoadState() becomes FAILED. The server setting has to be restored in a finally block with AppHost.server() so that later tests aren't affected.